The unit-selection callback on the ads settings screen still relies on the project's own helper types for its result value, its function interface and launching background work. The rest of the ads and settings code now uses the standard Kotlin and kotlinx.coroutines types, so this callback no longer fits what showAdThen expects. Choosing "inch" (action 0) or "mm" (any other action) after an ad should still save the choice in the background and return the empty Unit result. This keeps the settings flow building and working, and lets the screen tests check the stored unit.

Today UnitSelectionCallback implements the in-house Supplier and does its work in get(). It returns core.Unit.INSTANCE. Both branches call requireContext() on the fragment and start a SaveUnitCoroutine through Coroutines.launch. That call builds a scope with CommonUtils.createScope from a fresh Jobs.newJob() plus Dispatchers.IO, and passes null, 0 and a trailing 3. The null and 0 are unclear positional arguments. The trailing 3 reads like a mask meaning "use the defaults". The caller side is moving to real library types: AdActionHandler now extends FullScreenContentCallback and imports the standard Kotlin zero-argument function type. So showAdThen probably expects that type too, and a Supplier with get() would no longer be accepted. Its Unit would also not be kotlin.Unit.

I will make the class implement Function0 with invoke() and return kotlin.Unit.INSTANCE. The launch goes through BuildersKt.launch on a CoroutineScope built from JobKt.Job(null) plus Dispatchers.getIO(). The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, both written out explicitly. I prefer that to a defaults-mask form, because it states the intent and does not depend on how the synthetic default-argument bridge is laid out. I keep the existing behaviour. The context is taken before launching, so a detached fragment still fails at requireContext() rather than inside the coroutine. Each save gets its own job, so it is not cancelled with the fragment. The switch stays as it is: 0 maps to "inch" and anything else to "mm".

SaveUnitCoroutine has to be a real suspend lambda that kotlinx launch accepts, and it still needs a look. So do showAdThen's signature and the places that construct this callback. A test should open settings and pick each unit. It should then check that preferences end up holding "inch" or "mm" after the IO work completes, with ads both enabled and disabled. It should also check that invoking the callback returns Unit.INSTANCE.